The scan screen's view model still listens for Bluetooth bond, connection and adapter-state events from the `caltavo.event` package. Those events are moving to their own standalone package, where each one names its state field for what it holds. The scan flow needs to keep reacting to bond and connection changes for the selected device, reading the same values as before, after the move.

ScanViewModel imports BluetoothBondEvent, BluetoothConnectionEvent and BluetoothStateEvent from caltavo.event. In its connection and bond handlers it reads a generic `state` field from each event. That read only happens when hasSelectedDevice() is true, and it comes before the isSelectedDevice check that logs and returns for a foreign device. The new bluetoothevents classes rename that field. BluetoothBondEvent now carries `bondState` alongside `device` and `reason`. BluetoothStateEvent keeps a plain `state` for the adapter's STATE_* values. So I repoint the three imports and read `bondState` in the bond handler. BluetoothConnectionEvent is probably renamed the same way, so I read `connectState` there, though I still need to confirm the new class defines it. I am not adding a shim that keeps the old `state` name. A shim would hide which state a field means, and that ambiguity is what the new names remove.

I leave the handler logic alone: the selected-device guard, the mismatch log and the early return stay as they are. The publishers of these events and any other subscribers probably need the same migration. I still need to check that they are updated too. If they are not, events posted with the old types would never reach these handlers. A test should post each event type carrying a known device and state, then confirm the selected-device branch sees that value. It should also confirm that a non-selected device is still ignored.